The shared theme values for colours and fonts (amber, ink, slate, the Barlow Condensed and Spline Sans Mono families and the rest) use lowerCamelCase names. That breaks the usual Kotlin and Compose naming for top-level constant-like values and sets them apart from how the rest of the UI code reads. I want these tokens to follow the PascalCase convention everywhere they are used. The device setup screen is one of the places that has to follow. It must keep compiling and must look and behave exactly as it does now: same colours, fonts, states and texts.

The device setup screen imports amber500, amber600, barlowCondensed, ink, slate600 and splineSansMono from the theme package. It uses them throughout. ink is the second stop of the radial background gradient and the tint for the truck icon. amber600 fills the icon tile and the button container. amber500 styles the subtitle, the cursor, the leading icon and the focused label. slate600 is used for the helper texts and the unfocused and disabled labels. The two font families style the title, the button label and the monospaced captions. HazardBar and ErrorBanner already use PascalCase and do not take part in this rename.

The theme tokens are being renamed to PascalCase: Amber500, Amber600, BarlowCondensed, Ink, Slate600, SplineSansMono. These are top-level vals that act as constants, so the conventional Kotlin and Compose form is an uppercase first letter. Once the declarations change, every consumer that imports the old names stops compiling. This screen is one of those consumers, so its import block and every reference have to move to the new names.

I could keep the old lowercase names as deprecated aliases pointing at the new ones, which would let call sites migrate gradually. I don't think that pays off. The set of consumers is finite, and the pending screen and the top bar are being updated at the same time. A new login screen is being written directly against the new names. Leaving aliases would mean two spellings for the same token and a cleanup task for later. A straight rename keeps one name per token.

This has to be purely mechanical. The screen derives several colours with copy(alpha = ...): Amber500 at 0.5 for the disabled leading icon, and Amber600 and Ink at 0.4 for the disabled button container and content. Those calls just follow the rename, and the alpha values stay as they are. The hard-coded literals, such as Color(0xFF1D2630) for the gradient, Color(0xFF1A232D) for the field containers and Color(0xFF2C3744) for the borders, are not theme tokens. They stay untouched, as do the gradient radius, sizes, spacing and the Portuguese copy. I need to make sure no stray lowercase reference remains anywhere in the file, because any leftover fails the build. I also want to check that none of the new names shadows or clashes with something already imported in this file. None of the current imports look like they do.

Beyond this screen, the theme file that declares the tokens needs the matching rename. The pending screen and CommandTopBar carry the same token updates. Other screens that import from the theme package probably need the same treatment too, and I'll go through each import of the theme package rather than assume the list is complete. Other adjustments are happening in the same pass: the top bar's parameters are now onNavClick and navIcon, and ChipKind no longer sits in the status chip section of the top-bar file. Those are outside this screen, since it uses neither the top bar nor the chip.

A successful compile across the whole module is the main check, because a missed reference shows up as an unresolved symbol. For behaviour, a screenshot or UI test of the device setup screen should show nothing changed. It should cover the idle state, the loading state with the spinner in place of the VINCULAR label, and the disabled button and field. Those states exercise every token this file uses, including the alpha-adjusted variants.